When I check out from the cart while I hold a coupon from an earlier order, the settlement screen gets the goods total wrong. For 55.00 of goods with a 5-yuan full cut and a 5-yuan coupon it should show 45.0, without the delivery fee, just as "buy now" does. Buyers should see the same, correct total whichever way they reach checkout.

In SettlementActivity's cart path, the response handler sends the request to the coupon interface only when `!ogBean2.getData().isHave_coupons()`. That condition is inverted: a buyer who does have coupons never gets one looked up or applied. The same inverted test appears in two response branches, and I have to fix both, or the other path stays broken. After the amounts are worked out, `tv_heMoney` is filled from `shifu`. Judging by the expected figure, that value probably includes the delivery fee. `savePrice` is the goods total after discounts, which is what the label should show. `totalprice` starts as an empty string. If some later step parses it before the server sets it, that probably fails, so "0" is a safer default. I'd rather fix these flags and fields where they are than add a separate total calculation in the view. A second calculation could drift from the buy-now path.

In the test, I reuse the earlier-order coupon setup. I add product 1 (spec 102) to the cart, tick the row, go to pay, and assert `tv_heMoney` reads "45.0". I also want to pin down that, after the "库存不足" failure on a cancelled order, switching to self-pickup (`lay_ziti`) still shows the pickup address tip. Why that could break still needs a look.